When a rider ends a ride at a station and the GPS fix drifts just past the station edge but stays within its 10 m circle, the lock and the completed order should still record that station and the point chosen for it. A few metres of drift should not make a correctly parked bike look as if it was left outside the station.

In BikeStationActivity, onSlideView works out a latitude, longitude and stationId and then calls doPark. Today doPark receives only the order, the bike and the stationId. processBikeCommand's doc says it sends the lock and marks the order Completed "with the same coordinates", and with no location marker both carry 0,0. So those coordinates probably come from the live marker, not from what onSlideView chose. If the fix moves slightly after the station is picked, the lock can carry a point that does not match the station it names.

I will pass latitude and longitude from onSlideView through doPark and into every processBikeCommand call. That covers the no-marker path, the direct lock inside the valid circle, and both cancel-button paths in the out-of-scope and warning dialogs. Then one chosen point travels with the chosen station, and I do not need to re-read the marker. The docstring should say the same. For the test, I ride to 51.50829 near Trafalgar Square's north edge, then report a fix 6 m north at 51.50835 and slide to lock. The last lock command should pair stationId 1 with latitude 51.50829, which is probably the point onSlideView chose, and the last order should show parkedInStation 1.